The view binder for Adapter_AfterTwelveOclock.MyViewHolder is written against interfaces and methods with opaque names: c_2, b_2, a and l. Nobody reading it can tell that it is a ButterKnife view binder, and it does not implement ButterKnife's own binder contract. The other generated binders in the project are being moved onto the standard ButterKnife internal API, so this one should match them. It should fill the same three fields from the same view ids with the same types, and read like a normal ButterKnife binder.

Right now the binder implements c_2, and its entry point is a(b_2 finder, Object target, Object source). That method casts target to the holder and builds an AfterTwelveOclockBinding. The binding's constructor takes a b_2 and calls finder.l(source, id, message, class) three times. Those calls fill task_Title and taskRemainTime as TextView and icon_done as ImageView. From the call shape, l is a required lookup that casts to the given class, and that is what Finder.findRequiredViewAsType does. So the behaviour can stay the same while only the names change.

I'll swap the imports for butterknife.internal.Finder and ViewBinder. The class will implement ViewBinder<T>, and a becomes bind(Finder, T, Object). That matches the generic form the other adapter holder binders take; TaskDetailsActivity uses the raw type instead. With T in the signature the cast in bind is redundant, but it is harmless and I'll keep it to match the sibling files. The constructor parameter becomes Finder, and each l becomes findRequiredViewAsType. The ids, the "field '...'" message strings and the classes stay exactly as they are. The unbind body falls outside these hunks and still needs a look to confirm it refers to nothing from view.util.

Other binders still use these types: the guide pool one calls k, which maps to findRequiredView, and TaskDetailsActivity uses a_2 for clicks. They all have to move together, or the view.util types must stay until the last one has moved. A test should bind a holder inflated with these three ids and check each field is set to the right view type. It should also check that a missing id throws an error naming the field.